The year picker that the member dues history screen uses keeps the chosen year in a field named `age`, which is misleading. Anyone reading the screen's dismiss handling has to guess that "age" means a calendar year. The picker should expose the selected year under a name that says what it is.

Right now `MemberDuesHistoryActivity` creates a `ChooseYear`, seeds its public `age` field with the current `year`, and on dismiss compares `year` to `chooseYear.age`. When they differ, it updates `year` and calls `getHistoryList` with the picked value. The logic is fine. The trouble is only the name: the picker's field holds a four-digit year string, and the picker's own doc comment calls it `age` too. I'm renaming the field in `ChooseYear` to `year`, along with its comment and its uses in `firstYear`, `showAtLocation` and `onClick`. I'm keeping it a public field instead of wrapping it in a getter, so the change stays a pure rename.

Because the field is public, every caller that reads or writes it has to change in the same step, or the build breaks. This activity is one caller, with the seed in setup and the read in the dismiss listener. I still need to search the project for any other users of `ChooseYear.age`. Behaviour should not change. A check should confirm that picking a different year still reloads the history and that cancelling, or re-picking the same year, does not.